The shared settings class keeps its state under names that say nothing about what they hold: a boolean called configFlag, an array called levelProgress, and the string table called LAN. Newer parts of the game, such as music playback that checks whether sound is on and the level-completion flow that advances the current level, expect these under clear names. Give these settings descriptive names so the rest of the game can rely on them. Configurations players have already saved must still load unchanged.

Right now GameSettings reads a "config" record in a fixed order: a boolean into configFlag, two ints into levelProgress[2] and levelProgress[3], then GR, LastBest and a byte for SelectedOption. Saving writes the same sequence. configFlag defaults to true. levelProgress starts as { 0, 0, 1, 1 }. getString returns "" while LAN is null, otherwise LAN[index]. The newer code uses different names. MusicPlayer stays silent unless GameSettings.soundEnabled is set. GameState indexes GameSettings.levelIds by game.settings.mode to decide whether to open the menu, and to advance to the next level in completeLevel. So configFlag is really the sound switch, and levelProgress holds the current level per game.

I rename the fields: configFlag becomes soundEnabled, levelProgress becomes levelIds, and LAN becomes strings. I could keep the old fields and add aliases, but then there would be two copies of the same value that can drift apart, and a primitive boolean cannot be aliased anyway. A plain rename keeps one source of truth. The read and write order and the types stay exactly the same, so records already stored still decode into the right fields. The defaults stay true and { 0, 0, 1, 1 }.

Every other reference to the old names has to move too. That probably includes the code that loads the language file into LAN (LAGCount and LAKeys sit next to it), the options screen that toggles sound, and any level-select logic. I still need to search the project for these. A test should cover three things. A save followed by a load should round-trip soundEnabled, levelIds[2], levelIds[3], GR and LastBest. getString should still return "" before the string table is loaded. The defaults should be unchanged.